The skeleton helper in com.game.actor is written against a Spine binding whose classes and methods have single-letter names (ab, ac, ad, af, t, and calls like a() and b()). Nobody can tell from them what the renderer setup or the JSON loading actually does, and the game is moving to the standard esotericsoftware Spine runtime and a reworked AssetLoader. The helper and everything that calls it should use the Spine runtime's named types, keep the same behaviour, and still compile against the current asset loading API.

Today SkeletonUtils holds a static renderer of type af, made in a static block that calls renderer.a(). createAnimationStateData wraps an ac in a t. drawSkeleton calls renderer.a(batch, skeleton) and then puts standard alpha blending back on the batch. loadSkeletonData records the atlas name, gets the atlas through AssetLoader.getAtlas, builds an ad from it, calls json.a(), reads the file from AssetPaths.spineJsonFile, and calls skeletonData.b() before returning it. What these one-letter calls mean is unclear from the code, and that is the real problem: none of it can be read or kept up.

I am mapping each piece onto the named Spine runtime. af becomes SkeletonRenderer, t becomes AnimationStateData, ac becomes SkeletonData, ab becomes Skeleton, ad becomes SkeletonJson, and drawing goes through draw(batch, skeleton). The setup call in the static block is probably the premultiplied-alpha switch, so I set setPremultipliedAlpha(false) explicitly. That also fits the line after drawing that restores SRC_ALPHA / ONE_MINUS_SRC_ALPHA blending. I drop json.a() and skeletonData.b() and do not look for a named match, because SkeletonJson.readSkeletonData already returns data that is ready to use. I still need to check that nothing relied on a scale or other setup those calls may have done. I could have kept a thin layer over the old types, but then every caller would go on carrying the unclear names. Switching the public signatures to the runtime types is cleaner.

The atlas now comes from AssetLoader.loadAtlas. For a bare name it resolves to spine/n/n.atlas, loads it on the spot if it is not loaded yet, and leaves it unflipped, which fits a skeleton drawn y-down. Because the public signatures change, every caller must move with them. SkeletonActor's constructor and loadSkeleton, findEventData's result, addListener on the animation state, LoadingScreen's spinner setup, and the hero animation on the upgrade screen all need a look. Other uses of the old types elsewhere probably need the same treatment.

A test should check that loadSkeletonData for a known atlas name, "loading" for example, returns SkeletonData whose animations can feed an AnimationStateData. It should also check that drawSkeleton leaves the batch on standard alpha blending.